The viewport's size is stored on the shared sheet model, so resizing one view changes the visible-area checks of every other view on the same sheet. Each viewport should keep its own width and height. A split or second window should then judge visibility correctly.

Right now Viewport.resize writes width and height straight into SheetModel. The model is shared, so two viewports over one sheet overwrite each other's dimensions. contains() then compares the scrolled range edges against model.width and model.height, which belong to whichever view resized last. The size is view state, not sheet state, so it belongs on the viewport itself. I'll give Viewport its own width and height fields, have resize set those, and have contains compare xr and yb against them. Scroll offsets still come from model.scrollX and scrollY here. Those are probably per-view too, but that is a separate question.

Other callers probably read model.width or model.height, for layout or drawing. I need to find them and point them at the viewport, or drop the model fields if nothing else uses them. A test should build two viewports on one model, resize them differently, and check that contains() gives different answers for a range that fits in only one of them. It should also cover a range whose edges land exactly on the width and height, which counts as contained.